The discover screen's pager adapter uses the one-letter methods `a` and `b`, one to build the page for a position and one to look up the page already added there. Callers cannot tell them apart, and every use in `DiscoverPageFragment` reads as noise. The adapter should expose descriptive names for building a page and fetching an existing one. The discover screen's visibility check, page-selection handling and `openSortCategory` should keep working exactly as they do today.

`DiscoverPageFragment` talks to its pager adapter through two opaque methods. It calls `b(viewPager, index)` in three places: the visibility check on the current item, `onPageSelected`, and `openSortCategory`, which casts position 1 to `SortPageFragment`. It overrides `a(int)` in the anonymous adapter to build the recommendation, sort and rank pages. The adapter is now a project class extending the androidx `FragmentPagerAdapter`. It declares an abstract `createFragment(int)` that `getItem` forwards to, and a `getFragment(ViewPager, int)` that looks the page up in the fragment manager by the androidx "android:switcher:" tag built from the pager id and `getItemId`. It returns null before the page exists. So here I only rename the override to `createFragment` and the three lookups to `getFragment`.

I prefer a single descriptive lookup over inlining the tag lookup at each call site. The tag format then lives in one place, and the null-before-creation behaviour the comments rely on stays in one method. Every caller already checks for null, so no extra guards are needed. The sort tab must stay at index 1 for the cast in `openSortCategory`.

Other screens that subclass the old adapter probably need the same renames, which still needs a look. A test should check that `getFragment` returns null before the pager adds a page. It should also check that it returns the same instance `createFragment` produced for that position once the page is added, and that `openSortCategory` still switches to the sort tab when no fragment comes back.